The measure, coaching and summary screens need a few shared helpers in the utility class that they are meant to call. Right now there is no common way to do four things. One is to tell whether a measurement fragment is still on screen, so its timer thread can stop. Another is to compute a hit rate from hits and cycles without dividing by zero. A third is to clear the partner app's pending measurement request when the user leaves a measurement. The last is to show a simple OK tip whose message is a string resource passed in a Bundle. Without these, the measurement flow cannot run end to end.

The utility class already gathers activity-level helpers: sharing and printing a view, the connect and rename dialog, and resetting the measure result status. It has nothing that the measurement fragments and the result screen can use for lifecycle checks or result arithmetic. The fragments run a timer task, and the tests drive it until the activity finishes, so the task needs a cheap check that it should stop. I define "live" as the fragment being added, having an activity, and that activity not finishing. Checking isAdded alone misses the window where the activity is already finishing. Because the fragments are probably platform android.app.Fragment, as in the tests, I import that class rather than the support version.

A hit rate is hits times 100 divided by cycles, in integer percent. Cycles can be zero when no ECG cycles were counted, so the helper returns 0 in that case instead of throwing.

The partner-app flag lives in the "weiwenzhen" SharedPreferences under "isweiwenzhenmeasure". I believe MainActivity reads it, though that still needs a look. Leaving a measurement should clear the flag, and only when it is set, so no write happens otherwise. I use commit so the flag is cleared before the next screen reads it.

For the tip, callers already carry a Bundle with "stringId". A plain AlertDialog with an OK button and no listener matches the existing dialog helper beside it and avoids a separate activity.

Tests should pin down a few things: getHitRate returns 0 for zero cycles and floors otherwise, the flag reads false after the check, and the timer stops once the activity finishes. The flow tests cover the last point by ticking until isFinishing.